In the store price picker dialog, pressing save with no store selected leaves the dialog open and notifies no one, but the caller's list of stores has already been emptied. The user's earlier selection is silently lost. A save with nothing picked should leave the caller's list exactly as it was.

Today saveData() in ResourceStorePricePlDialog starts by creating housingResourceStores if it is null and then clears it. After that it walks payWayDmAdapter's data and adds a HousingResourceStore for each entry whose getShow() is true. Only when the list ends up non-empty does it call saveListener.onStoresSave and dismiss. The comments say the list belongs to the caller and is refilled in place, so when nothing is picked the early clear() wipes the caller's selection while the dialog stays open and the caller is never told. That makes an empty save destructive.

I'll collect the picks into a local list first. Only if it is non-empty will I null-check, clear and addAll into housingResourceStores and then call the listener. Building a fresh list and passing it to the listener would avoid the mutation, but callers probably depend on the in-place refill, so I keep that. The city dialog, ResourceCityPricePlDialog, has the same pattern and gets the same fix. A test should pin down that an empty save leaves the list's contents unchanged and does not call the listener, and that a non-empty save replaces the contents in the same list instance.